The JSON put helpers in JsonUtils (putInt, putLong, putDouble, putFloat, putString, putBoolean, putJsonObject and the if-changed variants) only accept a map typed with nullable keys and nullable values, and most take a nullable name. A Kotlin map built to become a JsonObject's content has non-null keys and values, so it cannot be passed to these helpers. Callers have to keep awkwardly typed maps or cast. The helpers should accept ordinary non-null JSON content maps and names, and keep storing and removing keys exactly as they do today.

Every put helper in JsonUtils declares its target as MutableMap<String?, JsonElement?>, and putLong, putIntIfChanged, putDouble, putInt, putString and putFloat also take the key as String?. Kotlin's MutableMap is invariant in both type parameters. A MutableMap<String, JsonElement>, which is the natural type for content that ends up in a JsonObject, is therefore not accepted. A JSON object never has a null key, and nothing the helpers write is a Kotlin null: JsonPrimitive values go in, and by its comment putBoolean stores JSON null (an element) for a null value rather than a Kotlin null. The nullable declarations promise nothing useful and only block callers.

I'm tightening every helper to MutableMap<String, JsonElement> and a non-null name. The other choice would be read-side variance or wildcard types. But the helpers write into the map, so the value type has to stay exact for put to compile. Non-null keys and values match what a JsonObject holds. The value parameters keep their current nullability: putString, putBoolean and putJsonObject still take nullable values, because null has a defined meaning for each. Per the comments, a null string removes the key, a null boolean becomes JSON null, and NaN in putDouble and putFloat removes the key. None of that logic changes.

These are @JvmStatic, so Java code calls them directly. With non-null parameters, Kotlin now checks the arguments on entry, and a Java caller passing a null name or map fails immediately instead of putting a null key. I still need to go through the Java and Kotlin callers. Any Kotlin caller declaring its map as MutableMap<String?, JsonElement?> has to change its declaration, and any Java caller that can compute a null key needs a look. Other call sites probably need small type adjustments as well.

Tests should pin down that the stored results are unchanged. That covers putInt, putLong, putDouble and putFloat values, NaN removing the key, a null string removing the key, and a null boolean producing JSON null. putIntIfChanged should still store the current value when the two values differ. A compile-level check that a MutableMap<String, JsonElement> is accepted directly confirms the point of the change.